The tag list screen is nearly unreadable. Its overrides and calls go through one- and two-letter names for the status-bar setup, the adapter's clear/add/stop-more operations, the item-click callback and the load-more hook. Its view callbacks also use names that no longer line up with the view interface the presenter calls. Anyone changing the paging logic has to guess what each call does. The screen should read clearly, with descriptive names that match the other list screens. Its behaviour must stay exactly the same: refresh, paging, the end-of-list check, error handling and opening a book's detail page.

Today `TagsListActivity` extends `BaseRVActivity<SubCategoryBean>` and implements `TagListView` from the `contract` package. Its paging works like this. `showTagList` clears the adapter on refresh and resets `mPage` to 1 and `lastLoadedPage` to 0. It then appends the book list, notifies, increments `mPage`, and calls `mAdapter.D0()` to stop load-more when fewer than 15 books came back. The load-more hook `t()` requests `mPage` only when it is greater than `lastLoadedPage`, then records it. Otherwise it stops load-more. The logic is sound, but calls like `mAdapter.m()`, `mAdapter.i(...)`, `mRecyclerView.i()`, `k0`, and `h0/j0/F` on `ImmersionBar` hide what is happening.

I'm doing this as a consistent rename across the shared base types and not by adding wrapper methods or comments in this one activity. Wrappers would leave two names for each operation. `SubCategoryListActivity` has the same structure and needs the same names at the same time, and the new rank and comment fragments already use the clearer vocabulary. So the base class gets `setupAdapter`, `reloadList`, `adapter`, `page`, `onItemClick` and `refresh`. The adapter gets `clear`, `addAll` and `stopMore`. The recycler view gets `showRecycler`. The status-bar builder gets `statusBarColor`, `statusBarDarkFont` and `init`. The view interface moves to `ui.view`, and its callbacks become `showLoading`, `onError` and `showTags`. Every one of these has to change in its defining class and at every caller in one step, or nothing compiles. The presenters that call these view methods and the other subclasses of the base activity still need a look. I'm keeping each method body as it is. One example is the `showLoading` override, which still only clears the refreshing indicator. The name fits that poorly and deserves a separate look, but this task changes no behaviour.

The edge cases are all in paging, and a pure rename must leave them untouched. After a refresh that returns a full page, `page` should be 2 and `lastLoadedPage` 0. A first `refresh()` call then requests page 2 and sets `lastLoadedPage` to 2. A second call before the result arrives sees `page` equal to `lastLoadedPage` and only stops load-more. A short page of fewer than 15 books must still stop load-more. `super.refresh()` must still be called first, and the error path must still reload the list before `handleError`.

A test should pin down this sequence. Refresh with 15 items and check the counters. Call `refresh()` twice and check that `loadTagList` runs once with page 2. Feed a page of fewer than 15 and check that load-more stops. Also check that an item click starts `BookDetailActivity` with that item's book id as a string.